Our request chains bind to the lifecycle through a mix of spellings: Kotlin's backticked `as`, the short `Q` form in Java, and `autoDispose` in one place. This makes the code hard to read and maintain. We want every call site to use one standard lifecycle-binding conversion, with no change in behavior.

In WatchEndFt, followAnchor and loadAnchorInfo bind their observables to the fragment by passing RxLife.`as`<T>(this) to the `as` operator. Because `as` is a Kotlin keyword it needs backticks, which is awkward. The other call sites drifted in separate directions: Java code calls the unclear short method `Q`, and LoginFt uses `autoDispose`. I want one conversion everywhere, so I'll use `to`, the standard RxJava conversion method. It takes the same converter argument and returns the same object, so the subscribe calls after it stay the same.

The RxLife factory calls (`as`, `h`, `c`) stay as they are. Apart from `y` becoming `observeOn` in SubCenterlActivity's sealUser, only the operator that applies them changes, so the disposal timing should stay the same. The same switch is needed in the other Java and Kotlin callers, and probably in further files too. A test should confirm that a request started in the fragment is disposed when the fragment is destroyed, and that follow and user-info results still reach their callbacks.